When a supplier saves a response to an RFI questionnaire, neither he nor the buyer reviewing it can reliably find that response again. The response lookups should return the supplier's normal responses on that questionnaire, so both sides can see what was answered.

In RFIHelper._responses I call findBidsByItemAndStatus with the questionnaire id first, then the status list, a null bid-type filter, the users, the organizations and two false flags. As I read the query now, it wants the event first, then a list of item ids, the bidders, their organizations and the states, followed by the two booleans. My call fills those slots with the wrong values, so the responses don't come back. The RFIService and EPASSUiRFIServices callers that fetch response headers have the same mismatch and need the same fix. There, includeDrafts also moves into the first boolean slot.

The method only receives questionnaireId, so I get the event from AuctionDataHelper.findItemStruct(questionnaireId).getAuctionId(). I prefer that to adding an auction id parameter, which would ripple out to every caller of _responses. The questionnaire goes in as a singleton item list and the states stay Collections.singletonList(BidStatusType.NORMAL). Both booleans stay false, so drafts remain excluded here. I should check what findItemStruct does with an unknown id. A test should save a supplier's response through detail_response and confirm that he and the buyer both find it.